The ebook reviews tab and other fragments look up their required child views through q0_2.a, an unclearly named helper that is imported from an ML Kit barcode internal package. UI code should not depend on that package. The lookups should go through the standard view-binding helper, and they should behave exactly as they do now.

In onCreateView, EbookReviewsFragment inflates work_layout_alt. It then calls q0_2.a(view, R.id.card_view) and throws a NullPointerException carrying the resource name when the result is null. That helper lives under com.google.android.gms.internal.mlkit_vision_barcode, so a reviews screen is tied to an internal package of an unrelated library. I am swapping that one import for androidx.viewbinding.ViewBindings and calling findChildViewById with the same arguments. That method returns null for a missing child, so the existing null check and its "Missing required view with ID" message stay as they are.

I'm keeping the explicit null check, not relying on a plain findViewById. The purpose is a clear failure that names the resource. The same replacement applies to EbookFragment, the summary and subjects tabs, the Book* fragments, WebViewFragment and AskUsFragment. I should confirm that no caller of q0_2 is left in the project and that the viewbinding artifact is a dependency. A test should inflate a layout that lacks card_view and check that the thrown message names it. A second test should check that a normal inflate still succeeds.